Composable content lambdas in the map screens, such as the text button label in ActionButtonContent, are built through an opaque helper, D0.l_2.d. They should go through Compose's standard remembered composable-lambda call instead, so the code reads clearly and follows the runtime's expected conventions.

Right now ActionButtonContent builds the TextButton label by passing key 1046467543, an ActionButtonLabel instance and the composer to D0.l_2.d. That helper's name says nothing, and it hides whether the lambda is remembered, whether it is tracked, and what changed flags it gets. I want to switch to ComposableLambdaKt.rememberComposableLambda with the same key, tracking set to true, and the flags value 54 that Compose passes for this call. That makes the remembering explicit and keeps the group key stable, so recomposition behaves as before. I am keeping the lambda inline rather than hoisting it into a cached singleton, because it captures label, which differs between calls.

I do this the same way across the other content builders, including the dismiss button, the segmented buttons, the dropdown menu, the dialogs, and the surfaces. Where a local variable was typed as D0.f_2, it becomes ComposableLambda. The import has to be added in each file. After that, D0.l_2.d probably has no callers left, which I still need to check. A test should confirm that the button label still renders and recomposes when label changes.